The four icon buttons on the cover editor (pick from gallery, take picture, clear cover, crop cover) have no description. Screen readers announce them as unlabeled buttons. Our scripted UI runs and tests look a view up by id, text or description, so they cannot name these buttons either. Each button should carry a short description of what it does, so that people and test scripts can tell them apart and tap the right one.

Right now EditCoverView builds pickFromGalleryButton, takePictureButton, clearCoverButton and cropCoverButton in code as AppCompatImageButtons. Each gets only an icon resource, padding, the accent tint and the borderless background. None of them sets contentDescription. The views are created programmatically, so there is no layout XML where the description could go. The apply blocks are the natural place, next to setImageResource. The test helpers look a view up by idName, TextView text or contentDescription. These buttons probably have no resource id either, so today a script cannot reach them at all. The helpers are also gaining `result`/`allow` steps for the gallery and camera flows, and those steps need a way to press these buttons first.

I set plain literal strings: "Pick from gallery", "Take picture", "Clear cover", "Crop cover". String resources would be the better choice for translation. The trouble is that the lookup compares the exact text. A translated description would make test commands depend on the locale, so literals keep the names stable. If the project wants these localized later, that needs a separate look. A test should pin down that each of the four names resolves to the matching button, and that a click on "Pick from gallery" or "Take picture" starts the outside-app intent.